Image loading across the app still goes through the ImageLoader2 helper in the unnamed package, and the project keeps two loader names side by side. Callers such as VipMasterPagerAdapter should use the single ImageLoader utility, so that one consistently named entry point handles image display.

VipMasterPagerAdapter imports unnamed.ImageLoader2 and calls ImageLoader2.displayImage with the context, the bean's roomheadpic, R.color.background as placeholder, a 5dp radius from DensityUtils, and further arguments. The work is a move to one loader name. The same pattern shows up in many other callers: VipChooseAdapter, KnowVipAdapter, HomeLabelChildAdapter, ToolFragment, two Java fragments, and others. So the rename has to reach every call site together. Any caller left pointing at ImageLoader2 would break once that name is gone.

I'm keeping each call's arguments exactly as they are and changing only the receiver and the import. This assumes ImageLoader exposes displayImage, load, loadImage, loadRoundImage and loadRoundedImage with matching signatures. I still need to confirm that. A project-wide search for ImageLoader2 should return nothing afterwards, and the build should compile the Kotlin and Java callers cleanly. A manual check that the VIP master pager still shows rounded cover images with the background placeholder would confirm the behaviour didn't change.